The filter dialog's show listener is hard to read because it passes bare numbers to Android APIs. The dialog window layout and the row layout params use -1 and -2, and the row text gravity uses 17. Each needs a comment to explain what the number means. The code should say what it means directly, so the comments aren't needed and readers can't misread the values. The dialog's size, row sizing and centering must stay exactly as they are.

Right now `FilterDialogShowListener` sizes the dialog window with `window.setLayout(ViewUtils.dpToPx(seriesActivity, 250), -2)`. It builds a single `LinearLayout.LayoutParams(-1, -2)` that all four filter rows share, and it centers each row's text with `setGravity(17)`. Each of these carries a comment saying what the magic number stands for: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER. The comments are the only thing tying the numbers to their meaning, which is fragile and noisy.

I'll use the framework constants instead. That means `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the window and params, and `Gravity.CENTER` for the text. Those constants have exactly these values, so the dialog's 250 dp width, its wrapped height, and the full-width, wrapped-height rows don't change. I'll shorten the comments to keep only the parts that still add something: the dp conversion, and the fact that one params object is shared across rows. I also need imports for `android.view.Gravity` and `android.view.ViewGroup`. I'll leave `LinearLayout.LayoutParams` as the params type, since the rows live in `filterLayout`, a LinearLayout.

The same cleanup fits `PosterTarget`, which compares `lastKeyCode` against 22 and 21. Those become `KeyEvent.KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, and the comment that explained them goes away. There is no behavior change, so a test needs to confirm that the filter dialog still opens at the same width with centered, full-width rows, and that D-pad right and left still route posters the same way in `PosterTarget`.